The download foreground service can be marked as not running while it is still running. If an older service instance's stop check finishes after a new instance has started, it wipes the reference to the new one. This makes later downloads misbehave. The reference should stay accurate.

Today the service keeps a static `instance` reference. Both `onDestroy` and the pending-work check set it to null unconditionally. The check sets it to null before calling `stopForeground`, cancelling the placeholder notification and calling `stopSelf`. That causes two problems. First, a check still finishing on an older instance, or that instance's `onDestroy`, can null out a newer instance that has already registered itself. Second, for the moment before `stopSelf`, callers see no running service even though one is up. If a step before `stopSelf` throws, the service keeps running but is still recorded as gone.

I'll clear the reference through one helper that holds the `Companion` lock and only nulls `instance` if it is still `this`. I'll call that helper last in the no-work branch, after `stopSelf`. If an earlier step throws, the reference stays, and the service simply stops at the next check. Whoever assigns `instance` should probably take the same lock; that still needs a look. A test should check that an old instance's `onDestroy` leaves a newer instance set.